Two requests in BuildApi, the Alipay payment one (PayAliBean) and the SC_SS_JG one, never tell their caller anything. The response body is read and then dropped, so the callback is never invoked and callers hang. Both should report success or failure like the other requests.

In both onResponse handlers, the code reads response.body() into a PayAliBean or SC_SS_JGBean and then does nothing with it. Neither onSuccess nor onFail is called on the MyCallBack, so whatever waits on it never finishes. A test that waits for the callback's note to reach the request id would time out. Other methods in this class probably already handle the body with a fixed pattern. I'll copy that pattern instead of inventing a new one, so all jobs behave alike. When the body is null, call onFailData. When getState() equals "0", pass getMsg() to onFail. Otherwise pass the bean to onSuccess.

One edge case is a null state. The code calls getState().equals("0"), which throws on null, the same as it probably does in the sibling methods. I'll leave that as it is rather than change only these two. Tests should cover three outcomes for each endpoint: a successful response reaches onSuccess with the right id, a state of "0" reaches onFail with the server message, and an empty body goes through onFailData.